Across the SMS status procedures, values pass through extra holder fields before being put into or read from the one-element out-parameter arrays, or before reaching a setter. In the status-reply parser, Horaenvio goes through a Date field that only holds a value for one line. This clutter makes the procedures harder to read. The behaviour must stay exactly the same.

In processarretornostatussms, the branch that reads the send time sets Dataenvio with localUtil.ctod on the reader's value. It then puts GXutil.resetDate(localUtil.ctot(...)) into the GXt_dtime1 field and passes that field to setgxTv_SdtSMS_Horaenvio. The field has two other uses. initialize gives it GXutil.resetTime(GXutil.nullDate()), and it needs its own declaration, which is the only reason java.util.Date is imported. The value is never read anywhere else, so I can pass the resetDate expression straight to the setter. Horaenvio still keeps only the time of day, and Dataenvio is untouched.

With the field gone I also drop its initialization, its declaration and the Date import. I still need to confirm nothing else in the class refers to Date. The same cleanup applies to the sibling procedures: consumirstatussms, getservertime, getserverdate and consumirenviasmsxml. There, the value goes straight into slot 0 of the ref arrays and is read back from slot 0 after the call, with no intermediate holder. The callees still replace element 0, so the read-back must come after each call. A regression test should feed a status reply with a send time and check that Dataenvio holds the date and Horaenvio holds the same time with its date part reset.